The host room calendar day mapper no longer compiles against the rest of the project. It imports Function1, Intrinsics, Pair, Triple and TimestampDate from packages that don't match where the app and Kotlin keep them. It also names the response item class in a form Java source can't use. It should build against the app's own date utilities, the Kotlin standard types and the remote HostRoomCalendar model. Its behaviour must not change, because the host room calendar screen depends on it.

Today the mapper turns a Date into a JalaliDate, stores a fresh TimestampDate on it and builds a LocalDate.YearMonthDay from the Jalali triple. It then looks that key up in calendarMap. When there is no entry it returns null, and otherwise it builds a Pair of the JalaliDate and a DayEntity. Missing price becomes 0.0 and missing flags become false. The logic is fine. The problem is the references. The imports come from packages named calendar, ig, hg and Uf, and I'm not sure what those are meant to be. The response type is written as HostRoomCalendar$ResponseItem. The code also reads a public day field and assigns a timestampDate field on JalaliDate.

I'll point everything at real locations. TimestampDate comes from app.util.date, Function1 and Intrinsics from kotlin.jvm, and Pair from kotlin. The response item becomes the nested type HostRoomCalendar.ResponseItem, imported through its outer class. The JalaliDate field I need to assign is parts. The day number comes through getDay() instead of a field. Triple is used only once, to build the key, so I'll pass jalaliDate.toTriple() straight into the YearMonthDay constructor and drop that import. I could have fixed the Triple import instead, but that would keep a local variable nothing else needs.

The sibling LanbeRel day mapper has the same broken imports and field access, so it gets the same treatment. Tests should check three things. A date with no map entry still returns null. A matching date yields a DayEntity whose day comes from the TimestampDate. A null price maps to 0.0 and null flags map to false.